The welcome carousel footer does not compile. Its log-in button styling, the two disclaimer texts and two imports point at theme members and helpers with unclear names that do not resolve. I want the footer to build again on the project's real button component and the Material 3 theme, so the welcome screen renders its log-in button and disclaimers with proper typography and colours.

The footer composable draws a `TextButton` for log-in, then two texts: the first disclaimer through a fully qualified `androidx.compose.material3.Text`, and the `disclaimer` text through a bare `Text` that resolves to a util import. The style arguments are single-letter members such as `MaterialTheme.typography.h`, `colorScheme.h`, `.l` and `.j`, plus values like `c1.a_2.a_3.e` and `je.a_2.a_5`. None of these name real Material 3 tokens. The `BrandedButton` and util `Text` imports point at packages whose contents still need a look. I map each slot to a real token: `titleMedium` with `onError` for the button, `onSecondary` with `bodyLarge` for the first disclaimer, and `Color.White` with `bodySmall` for the second. I base these on where each slot sits in the footer. They are not decoded from the old names.

Rather than keep the util `Text`, I import material3 `Text` directly, and I alias `app.ui.components.TextButton` as `BrandedButton`. That way both names resolve without my having to track down the old helpers. The button argument becomes `style` instead of `textStyle`, which is probably what `TextButton` expects, so I need to check its signature. Once `Text` is the material3 one, the comment explaining the fully qualified call is no longer accurate and needs a look. A compile check is the main guard, and a preview or screenshot test should confirm the footer's colours show against the carousel background.